Two tests in the order-jobs suite, the voucher-covers-it pay-success test and the polls-queued-once payment test, each build the same ended, unpaid pay-after order. Each then opens the settle screen with the same long set of intent extras, copied line for line. When the order fixture or the screen's extras change, both copies have to be edited by hand and can drift apart. The setup should live in one place so each test reads as only what makes it different, such as whether a voucher exists. Behaviour must stay the same.

Right now settlingAnEndedOrderWithAVoucherCoveringItShowsPaySuccess and pollsQueuedWhenTheOrderFinishesOpenThePaymentOnce each set up the same state. They create a RoadOrder through road(server.state, user, RoadOrder.AFTER, 90) and set left and end to now, price to 2 and status to ARREARS. Then each builds an Intent for AfterOrderpayActivity with berthcode, an empty parktime, parktimelong "01:30:00", parkprice "2.0", bargainordercode, sectionname and applytype 2, and sets it up through Robolectric. The only real difference is that the first test adds a voucher with Voucher.add before the screen opens. The voucher has to exist before the screen loads its coupon text, which is why the order matters.

I'll split this into two helpers rather than one. One returns the ended, unpaid order. The other takes that order and returns the settle screen. A single helper taking a "with voucher" flag would be shorter, but it hides ordering inside a boolean. Two helpers let the voucher test put Voucher.add between them in plain sight. The tests also still need the order itself, at least for its code and fields. So the first helper returns it, and the screen helper takes it as a parameter. The screen helper can be static, since it only reads the order and the application. The order helper needs server.state and user, so it stays an instance method.

The edge case is keeping the values exactly the same. The extras "01:30:00" and "2.0" have to match the 90-minute order priced at 2. Putting them together in one place next to the fixture makes that match easier to keep. A short doc comment on each helper should say what the fixture is: pay-after, 90 minutes, ended unpaid, at 2. The HomeJobsTest lot-order setup is being given the same treatment in the same style, so the two suites stay consistent.

No new test is needed. The two existing tests are the check, and they should still pass with their same assertions. That means "1张可用" when the voucher exists and "无可用优惠券" when it doesn't, and the flows after the clicks stay as they are. If either await changes outcome, the helpers have drifted from the inline setup.